Several test classes each build a server-side post by hand, with the same id, owner, type, caption and cover-image setup copied between them. The copies can drift apart, so a fix to how test posts are made has to be repeated in each class. Test posts should come from one shared definition instead.

Today FeedTest and ProfileTest each keep a private static post helper, ExploreTest a package-private static one, and CommentsTest and PlayerTest build a State.Post inline. They set id from State.next(), userId and ownerUserId from the user, and a type, and most add the post to State.posts. The copies already differ: ProfileTest's version sets no image, and PlayerTest's inline code uses MEDIA + "0/cover.png" rather than a literal URL. I'll put one post(u, type, caption) in AppTest, the shared base, and call it everywhere, passing type 1 where callers meant an image post.

In PlayerTest the helper now sets caption to "" where it was probably left unset, and the image now comes from the shared URL. I still need to confirm that MEDIA resolves to the same prefix. I also need to check whether the rest of PlayerTest's post method adds p to State.posts itself, because the shared helper already does that and a second add would duplicate the post. The existing player tests should pass unchanged, since the title, duration and served file are still set after the call.